The create-topic dialog is hard to reuse. Every caller has to hand it a listener and implement `onTopicCreated`, even screens that do nothing when a topic is created. The forum's categories tab needs an add button that opens this dialog without any callback. The My Posts screen wants to pass an empty listener.

The dialog also no longer builds against the project's reworked data-binding classes or the create-topic view model's current argument names.

The dialog should open from any screen, with or without a listener. It should keep its existing validation behaviour, and it should compile against the current binding and view-model APIs.

Right now `CreateSocialTopicFragment.newInstance` takes a non-null `CreateSocialTopicListener` and stores it in a nullable field. The doc comment already notes that a recreated fragment has no listener, and every `listener?.` call copes with that. So the fragment already handles a missing listener; only the factory signature forces callers to supply one. The interface's single method, `onTopicCreated`, is abstract, so even an anonymous `object : CreateSocialTopicListener {}` will not compile.

I'll make the `newInstance` parameter nullable. That lets the categories tab call `newInstance(null)` from its add button. I'll also give `onTopicCreated` an empty default body, so My Posts can keep its no-op `callbacks` object. I prefer this to adding a second no-argument factory or a shared no-op singleton. The null path already exists at runtime after recreation, so accepting null at the call site adds no new state to handle.

The rest is catching up with neighbouring changes. The generated binding moves from `FragmentNewSocialTopicBinding` to `app.ui.binding.NewSocialTopicBinding`, both in the field type and in the `inflate` call. In that binding, the view that shows the minimum-length hint is probably exposed as `topicLabel` rather than `requiredMessageLengthLabel`. I need to check the layout so that MESSAGE_TOO_SHORT still hides the hint view and not some other label. `vm.createTopic` now takes `content` instead of `message`, so the named argument changes while the value stays the message form's text.

The click handler still dereferences `selectCategoryVM.selectedCategory!!`, and nothing here changes that. Other callers of `newInstance` still need a look, to confirm they compile with the nullable parameter and the default method. A test should pin down three things: creating and showing the dialog with a null listener, then creating a topic, does not crash; a MESSAGE_TOO_SHORT error sets the message form error, hides the length hint and focuses the message field; and `createTopic` receives the message text as `content`.